The test for listing a day's interbank trades by state uses 10 January 2024 as its trade date. That date is probably no longer a clean day for this test after related changes elsewhere, so the count and order checks may not be reliable. The test should run on a date where only the trades it inserts are found. It should still confirm that the market filter and ordering work.

Right now tradesOfADayByState inserts three trades. QE1 is on market 4 in state 0 and QE2 is on market 9 in state 2, both of which should be listed. QE3 is on market 1, which the comment says is never listed. The trade helper gives all three the trade date 20240110, and the receipt times are also on that day. The query sets dataClass to ApiTrade and uses 20240110 as both C_TradeDate_Start and C_TradeDate_End. It then expects exactly two rows with QE1 first. The count check is strict, so any other listed ApiTrade on that date breaks the test. That includes rows that other fixtures or seed data probably now create on 20240110. I still need to confirm which ones.

I will move the whole scenario to 20240315 instead of loosening the assertions. Keeping the check at exactly two rows is what proves that market 1 is excluded. The date has to change together in several places: the trade date in the helper, every receipt time, and both query bounds. If any one of them is left on the old date, the test fails on an empty result or a wrong match. I also need to check that nothing else seeds trades on 20240315. The test should still require exactly two results, QE1 first, and QE3 absent.